The centering layouter in the force layout package still expects the old layouter type, the old layout-graph and node-label types, and the old node lookup. The rest of the force package now uses the force layouter and the layout types under app.layout. Centering should work with those types again, so that labels can still be centered on their layout nodes.

centerNodes picks an iterator over the graph's elements. It uses a LabelProvider when the graph is a LabelledGraph and otherwise falls back to a node list. For each element it asks the layouter for its layout node through nodeFor(n) and skips the element when that returns null. The other force classes, such as BoundsConfiner and the force implementations, already work with ForceNode, ForceContext, LayoutState and app.layout.LayoutGraph, and take their overrun value from Constants.mode. This class still takes a generic Layouter, the graph.layout types and Guard.VALUE, so it no longer fits the package.

I'll take a ForceLayouter in the constructor, switch the imports to app.layout, read the overrun value from Constants.mode, and look up each element with getForceNode. That lookup takes a Node, so the iterated Object needs a cast. This is probably fine when the iterator yields graph nodes, but I still need to check what the LabelProvider path hands back, because anything else would throw. The null check stays, so elements without a force node are still skipped. Callers that build this class need a look, since they now have to pass a ForceLayouter. A test should check that each label's center ends up on its force node's position and that nodes with no force node are left as they are.